The bookmarks screen has no job tests. Checking that a bookmark made in the video library shows up under the owner's video tab, resumes at the right place, and can be deleted needs a real bookmark made the way a user makes one. Today the only code that does that lives privately inside the video library test, so other tests cannot reuse it. The test user's dialog helpers also expect a framework AlertDialog, and they fail when the dialog in front is an AppCompat one. Tests should be able to make a video bookmark and answer either kind of dialog.

The test user, AppUser, already logs in, opens menu entries, finds fragments and answers dialogs. Its dialogShowing asks ShadowAlertDialog for the latest AlertDialog. clickDialogButton calls dialog().getButton(which) on that same framework AlertDialog. That works for the dialogs the existing tests meet. Whatever dialog the bookmarks screen raises on delete is probably an androidx.appcompat AlertDialog, and ShadowAlertDialog does not track those, so the helper would either see nothing or press a button on a stale framework dialog.

My fix is to look through ShadowDialog.getLatestDialog, which covers any Dialog. dialogShowing becomes a plain null-and-isShowing check on that. clickDialogButton first waits with host.until for a dialog to be showing, so a caller can press right after the action that opens one. Then it casts to the AppCompat AlertDialog if it is one and to the framework one otherwise, and clicks the button. Both classes expose getButton(int) with the same DialogInterface constants, so callers need no change. I keep dialog() itself as the framework lookup. The bookmark flow reads the message of the framework dialog the player raises through it, so that path stays as it is.

The second need is the bookmark-making flow. VideoLibraryTest has a private addVideoBookmark that logs in as 100100, opens the video library, clicks the movie's card in the "All" row, presses Watch on the details, seeks the glue's player adapter to 30 000 ms, presses the PlayerBookmarkActionButton and confirms. I could copy it into the new bookmarks test, but two copies of a long UI script drift apart. Moving it into AppUser puts it with the other user actions. Inside AppUser it calls logIn, openMenu and fragment directly with LOGIN and PASSWORD. The WATCH constant belongs to the test class, so I look up action id 1 and comment it as Watch. It still asserts the dialog message equals add_bookmark_request and waits for the bookmark_added toast. It then asserts exactly one stored row for the logged-in user and returns that row.

The flow reads the fragment's private player and playerGlue fields, so the reflection helper field moves too. It becomes a public static in AppUser. VideoLibraryTest drops its own copy and its java.lang.reflect.Field import, and calls AppUser.field and user.addVideoBookmark instead. field wraps ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly rather than returning null. It only looks at getDeclaredField on the exact class, which is fine for these fragments but would miss an inherited field.

There are edge cases. If the movie id is missing from the "All" row, no card gets clicked, and the later host.until on MovieDetailsActivity should time out. The single-row assertion assumes a fresh database per test, so a second call in one test would fail it.

The new BookmarksTest should pin down three things. The video tab lists only the owner's bookmark, not one inserted for account 200200. The item shows the episode with 00:00:30. Clicking it resumes the episode's stream at 30 000 ms. A second test should press delete, confirm through the AppCompat-aware clickDialogButton, and check that both the DAO and the recreated tab are empty.